The error-code type that the API classes report through is named ErrorCode2. The name says nothing about what it is and reads like a leftover. Every API should report through a clearly named Sakasho error-code type instead, so that caller code and SDK code are easier to read and maintain. The codes and their behaviour stay the same.

In this blacklist API, the input checks report failure through ErrorResponder.respondWithError with an ErrorCode2 constant. An empty playerIds array, or one longer than 30, gives ILLEGAL_ARGUMENT. A JSONException while building the request body gives INTERNAL_CLIENT_ERROR. The class name ErrorCode2 is unclear. I want a descriptive name, SakashoErrorCode, and I am not adding a second enum next to the old one. So the only edit here is the qualifier: the same constant names, the same null messages and the same early returns. The 30-ID limit and its comparison stay exactly as they are.

The rename cuts across the SDK. BirthdayApi, SupportApi, PlayerSession and FacebookLinkApi switch over as well, including the getName and getHttpStatus lookups in PlayerSession's SESSION_NOT_FOUND narrowing. Other callers and any imports probably need the same treatment. A compile is the main check. A test should also confirm that 31 IDs and an empty array still yield ILLEGAL_ARGUMENT without a request being sent.